Every call that lists inspections builds a new REST client and never closes it. The same happens in the other service clients, such as the ones that request inspections, retrieve reports and list definitions. In a long run, or one that makes many calls, these open clients pile up and hold on to connections and threads. This is worst when a call fails with an HTTP error and throws. The client used for each call should always be released when the call ends, whether it succeeds, retries after a 401, or fails, and callers should see the same results and errors as today.

Today the method that lists inspections builds a ResteasyClient, creates a target and posts the request with the global bearer token. It then branches on the status. On 200 it reads the body and passes it to formatearInspecciones with TipoInspeccion.LISTADO. On 401 it closes the first response, asks TokenCliente for a new token, posts once more and formats that body. On any other status it logs and throws a RuntimeException. The final response is closed only at the end of the method, and the client is never closed on any path. So each call leaves a client behind, and the error path and any exception from parsing skip even the response close.

The simplest fix the code points to is to add client.close() next to the final response.close(). That would still leak on the throw branch and whenever formatearInspecciones or readEntity throws. So I'll wrap everything after the client is built in a try block and close the client in a finally block. Closing the client probably also frees whatever that call's response still holds, which covers the throw branch where the response itself is not closed. I'm keeping the explicit response.close() on the normal paths and leaving the status handling exactly as it is: the same messages, the same single retry on 401, and the same exception. The change is only about cleanup, not behavior.

The same pattern is in the other client classes that handle request inspection, report retrieval and definition listing, so they get the same try/finally treatment. Their early returns sit inside the try, and the finally still runs for them. A test should stub the service to return 200, 401 followed by 200, and a 500, and should also make parsing throw. In every case it should assert that the client is closed, and that the result, or the RuntimeException message "Failed : HTTP error code : " plus the status, is unchanged.